Several engine classes spell out fully qualified names for types that are in the same package or are easily imported. Examples are net.privetia.moonvisuals.engine.Paint.Painter inside Style, java.util.Set in Engine, and com.mojang.blaze3d.systems.GpuDevice in Uploader. This makes the signatures noisy and harder to read. Use the short names instead, with no change in behaviour.

In Style, painterFor, ownAlphaFor and keepsTextures refer to Paint.Painter, Target, Custom.Entry and Paint.NONE through their full net.privetia.moonvisuals.engine paths. The record header already uses the short name Paint.Painter for its component, so the short names resolve. That is probably because Style sits in the same package, and I still need to check this before compiling. The fully qualified forms add nothing except visual noise. I'll switch to the plain names. The logic stays exactly the same: an entry payload still takes precedence in painterFor, ownAlphaFor still compares t.key() with the entry's targetKey() and keeps the null check, and keepsTextures still treats vanilla, a null painter or Paint.NONE as keeping textures.

The same cleanup applies elsewhere. The Img parameter in Skies.dark gets the short name. Engine's snapshot sets use Set and LinkedHashSet, which need imports if they aren't already present. Uploader gets a GpuDevice import so both device locals can use it. I also need to check that no short name collides with another import. There is no runtime behaviour to test here, so a clean compile and the existing tests passing are enough.